Screens that ask the shared route planner for a fare estimate register a callback and never take it back. After a screen is closed, a late route result can still reach it, and the planner keeps every closed screen alive. A closed screen should stop receiving route results.

In ChuxingMainActivity the estimate path calls RouteTask.getInstance(...).addRouteCalculateListener with an anonymous OnRouteCalculateListener. It then updates expdistance and related fields. Nothing keeps a reference to that callback. RouteTask is a singleton that appends to its listeners list, and the anonymous class holds the activity. After onDestroy, a plan that finishes later still calls into a dead screen, and the list only ever grows. The other estimate screens (MainActivity, ChuxingYuyueActivity, ChuxingYikoujiaActivity, ChuxingOrderInfoActivity) register the same way.

I'll give RouteTask a removeRouteCalculateListener. Each screen keeps its callback in a routeListener field, assigned inline at registration, and removes it in onDestroy. Clearing every listener inside search() would be the other option, but search() is documented as not telling earlier listeners, and clearing there would drop other screens' callbacks. When no route was ever requested, routeListener is null. I expect removing null from the list to be harmless, but I still need to check the list type. A test should destroy the activity, deliver a route result, and confirm the callback does not run.